The type stored per subtitle track in `loadedTracks` and in `TimelineCache` is named `SegmentTimeline`. It actually holds a collection of cue ranges, and callers strip entries from it by type. The name misleads anyone reading the subtitle, auto-advance and cache code. The type should be renamed everywhere it appears so the code says what it holds, with no change in how subtitles or auto-advance behave.

In CabrSubtitleHandler, three spots read values out of a copy of `SubtitlePresenter.loadedTracks` and cast them to `SegmentTimeline`. The first loops over every value and calls `removeAllOfType(SubtitleSegment.class)`. The other two look up one track by `getKey()` and null-check the result. The maps are raw, so each cast names the type explicitly. If the type is renamed but a cast is missed, the build breaks. I won't switch to generics or drop the casts here. The aim is a pure rename, and widening it would mix in unrelated churn.

The same cast appears in SubtitleTrackController. The `TimelineCache` interface signatures (`getOrCreate`, `get`, `put`) and its doc comment also need the new name, as do the local declarations in AutoAdvanceController. Other users probably exist and still need a search. I'll keep local variable names like `segmentTimeline` so the change stays mechanical. Null checks and removal order stay as they are. No new test is needed beyond the existing ones compiling and passing. Tests that build the type by name should be updated too.